There is no test today showing that a signed-in subscriber's TV is silently registered with the player platform when the home dashboard is in use. If that registration breaks, nobody finds out until playback fails on devices that were never registered. A test should prove that the device, identified by its Android ID, ends up registered on the backend.

The existing DashFragment test covers the home dashboard. It bootstraps, signs in, checks the hero banner and card rows, and checks that a card click reaches the host. Nothing exercises silentDeviceRegister on DashboardViewModel, which probably reads the device's Android ID and registers it with the player SDK backend in the background. I want a test that signs in as "subscriber" and sets Settings.Secure.ANDROID_ID to a known value, "tv-device-7", through the Robolectric application's content resolver. It then resolves DashboardViewModel from the container and calls silentDeviceRegister with the application.

Registration is asynchronous, so the test waits with idleUntil until the fake backend's "sdk.devices" map contains that ID, then asserts it explicitly. Calling the view model directly is simpler than launching the fragment and depending on when it triggers registration. I will need imports for DashboardViewModel, Settings and RuntimeEnvironment. The cast to Map has to be tolerant while polling, because the key may be absent at first.